The upload in the edit screen always sends organization ID "1", whatever the deployment. Different builds or installs need to report their own organization. The ID should come from the app's configuration so it can be set per deployment without editing this code.

Right now uploadCTV3 in EditFragment builds its request from the parsed data id, the checked grade and subject radio buttons, and a literal orgId of "1". Every client therefore reports the same organization, and pointing a build at another organization means a code edit. The project already has a config utility, so the simplest fix is to read the value through ConfigUtil.getPropValue under a named key for the organization ID, rather than threading it in from the activity or keeping it in a local resource.

Other files have to change as well. ConfigUtil probably needs the key constant and the property file needs an entry. If that entry is missing, getPropValue may return null or an empty string, and I still need to check how the request code handles that. A test should confirm that the configured value reaches the upload request and that the missing-property case behaves in a defined way.